BindingExpressionField no longer fits the APIs it depends on. Its popup base class now names the popup-editor hooks differently, and the helpers that switch text between a bean path and an EL expression have also been renamed. Because of this the field no longer builds or overrides correctly. It needs to fit the current APIs again and behave exactly as it does today.

BindingExpressionField subclasses a popup-style text field and overrides createEditorComponent() to build an ExpressionEditor with the current valueClass. It overrides updateEditorComponent() to call refresh(). setValueClass() fetches the live editor through getEditorComponent() and pushes the class into it when the editor exists. The expression-mode toggle converts the text with BindingUtils.toElExpression and BindingUtils.toBeanPath. The surrounding API has been renamed, so the hooks are now createPopupContent, configurePopupContent and getPopupContent, and the helpers are wrapEl and stripEl. Old overrides would silently stop overriding, or fail on @Override, and the helper calls would no longer resolve.

I'm doing a straight rename rather than adding adapters, because nothing about the behaviour changes. The null check in setValueClass stays for the case where the popup content hasn't been created yet. The comment there should name createPopupContent so it stays accurate. Other subclasses of the same base and other callers of the renamed BindingUtils methods probably need the same update and still need a look. A test should check two things. Setting valueClass before and after the popup opens should reach the editor. Toggling expression mode should wrap a bean path and unwrap an EL expression.